The answer-upload code for training papers uses confusing names. The image path map is called `lmgPath` in the model and presenter but `data` in the contract. Loop variables such as `map`, `l1`, `s`, `namestu`, `fendtype` and `studentId1` don't say what they hold. Rename them so the upload logic reads clearly, with no change in behaviour.

In `TrainDoModel.saveTestResult` the parameter is `lmgPath`, which looks like a typo for "img". The map entry is called `map` and each question's path list is `l1`. The loop takes the extension from the last "." of each path and puts a `File` into `HttpParams` under the key `questionId,index.ext`, with the index starting at 1, and then sets `hasFile`. I'll rename the parameter to `imgPaths`, the entry to `entry` and the list to `paths`. The key format, the one-based index and the extension handling stay exactly the same. So does the edge case of a path with no "." (`lastIndexOf` returns -1).

The contract's Model and Presenter declarations use `data`, and the presenter passes `lmgPath` through. Those need to become `imgPaths` too so they all agree. `TrainSelfBatchModel` and `DoTrainActivity` have the same kind of names, so I'll tidy them the same way. Nothing here should alter the request, so existing upload behaviour is what a test should confirm.